The report test for first-buffer and play-time reports still calls the old shared scene helper, which is being folded into a real test class that drives the plug-in the way the Unity scene does. The test has to follow it there or it will not compile. Its assertions are also hard to read when they fail: values are glued into one space-separated string, so a mismatch does not say which field is wrong. The network-type and client-IP fields are only checked for their key position, never for their values. The test should name each field it checks and say something about those two.

Today the test starts the scene, gets a BackendServer, waits for requests on /vr/fbuffer and /vr/playtm, and then inspects the first of each. All of this goes through the static helpers on UnityScene: start, backend, waitFor and stop. Those helpers now live on UnitySceneTest, which is itself a Robolectric test of the plug-in classes. So the import and every call site here move to UnitySceneTest. The method names and signatures stay the same, so nothing else in the flow changes. DownloaderTest and ImageLoaderUtilTest make the same switch for serve and waitFor.

The fbuffer check compares the whole key set, in order, against one long bracketed string. It then checks the ten stable values by joining them with spaces into a single sentence. When one value drifts, the failure shows two long strings with nothing to say which field moved. The nt and cip keys are pinned only by their position in that key list. Their values are never looked at, even though cip depends on the machine and nt on what the emulated network reports.

I want every field named in the output. So I copy fb.params into a LinkedHashMap and peel off the fields that vary. mac must match twelve uppercase hex digits. btm is parsed and must be at least 1200 and below 60000. rtm must equal that same delay. nt must be one of -1, 1 or 2, and cip must be present. What is left is compared through the map's toString against a literal in key=value form. I rely on the request parser building params in arrival order; probably it does, since the old key-order assertion already depended on that, but it still needs a look. This way the remaining keys keep their relative order, and any extra or missing key still fails. Removing a key that is absent returns null. For mac and nt that throws a NullPointerException rather than a clean assertion failure, which is acceptable for a test. For cip the null check catches it directly.

For /vr/playtm I only care about ih, spos, epos, vtm, pn, tu and ptype. I copy the params, keep just those keys with retainAll, and compare the map's string form. A missing key drops out of the printed map instead of showing up as "null" in the middle of a sentence, so the failure stays readable. The comment about the default watch time still applies, because vtm is expected to be 300000. The check that the playback's stuck and pause counters are all zero stays as it is.

I considered asserting each field separately with its own assertEquals. But a single map comparison reports all mismatches at once and keeps the test short, while still naming the keys. Keeping the old concatenation would make failures no easier to read than they are today.

After the change the test should still pin the following: exactly one fbuffer and one playtm request go out, and the fbuffer one goes to host ottdata.media.example. The first-buffer payload has exactly the listed keys, in that order, with those values, plus a valid mac, a delay within the stated range echoed in rtm, an nt from the allowed set, and a non-null cip. Calling doFirstBufferReport again after the reset must bring the fbuffer count to two while playtm stays at one. The finally block must still stop the server and clear the proxy properties.